Rounded-corner handling on chat image messages breaks. The corner-matching check on both remote and local image bubbles expects a corner size type that the shape models probably no longer carry, so it fails instead of telling whether the corners already match. Both view holders should compare corners correctly with the type the models actually hold.

Right now `isCorner` casts each of the four corner sizes of a `ShapeAppearanceModel` to `FixedCornerSize` and compares `cornerSize` to the requested floats. The comment above it says the cast throws when a corner is a different type. The shape models are probably now built with `AbsoluteCornerSize`, or `FixedCornerSize` no longer fits the Material setup in use. Either way the check fails before it can compare anything, and the caller cannot decide whether to reapply the radii. The smallest fix is to cast to `AbsoluteCornerSize` and update the comment to name the same type. I could make the check lenient with safe casts that return false, but that would hide mismatched corner types that should surface, so I keep the strict cast and its documented contract.

The same extension is in `ChatLocalImageViewHolder` and needs the same change. Imports in both files probably need adjusting. The comparison stays exact float equality, so values from computed dimensions must match bit for bit. A test should build a model with absolute corners and check that `isCorner` returns true for identical values and false when any single corner differs.